When no province, district or subdistrict is selected in the legacy address bottom sheet, the field fills with the hint text as its actual content. It looks like a filled value, and the hint text can be mistaken for a real entry. An unselected field should instead be empty, so it reads as blank and not chosen.

Right now the observers on `selectedProvinceLiveData`, `selectedDistrictLiveData` and `selectedSubDistrictLiveData` call `setText` with a fallback when the value is null. For province, the fallback is `getString(R.string.address_field_hint_province)` via the elvis operator. For district and subdistrict, the `district == null` and `subDistrict == null` branches fall back to the matching hint strings. So the hint is written into the EditText as real text and not shown as a hint. Any code that reads `editTextProvince.text` or the others would then get the hint string back, which probably affects validation or the "is empty" checks. It also means the view's own hint attribute never shows.

The fix is to set an empty string in those null cases and leave the other branches alone. Those branches set the localized name from `nameAccordingToLang(nonNullContext)` when it differs, and otherwise keep the current text. I'll also update the province comment to say the field is cleared. I still need to check that the layouts declare the hint on these fields, so the user still sees a prompt once the text is empty. A test should pin down that emitting null for each LiveData leaves the matching field's text empty rather than the hint string. It should also check that a non-null value still shows the localized name.